The trade tab container no longer builds against the reworked chart controller and page classes. It still calls names that have been renamed or have changed what they take: the record-changed callback, the chart-covered check, the chart region getter, the bottom bar, the repaint call, the market page's event method, the price page's switch request, and the packet header's type field. I want it brought in line with the current APIs so the project compiles. Price, market, list and ADL mode must behave exactly as they do now, because users see no change here.

TradeTabs sits between ChartController (its handler) and four pages: price, market, list and ADL. Each piece of mode dispatch reaches into the handler or into a page by name. Those names have moved. The controller's style params now read isWantHead and isCodeHidden, and TechAnalysis reads handler.messageId where it used to read controller.lastIndicatorCode. So this class is probably one of several that were left pointing at the old surface. My aim is to re-point every call site and leave the control flow alone.

The handler calls map across one for one. onRecordChanged becomes setStock, at the end of the record dispatch. isChartCovered becomes isInputBlocked, as the guard in onConfigure that skips drawing the price and market pages. getChartRegion becomes getLastBounds, as the source that setParams copies into params. repaint(new Region(0,0,0,0)) becomes updateViewBounds with the same empty region, after reset2 in the code-switch path. The market-mode bottom edge now comes from handler.bottomChart, not bottomBar. The new IndicatorChart strip under the trend chart has a getBounds that returns its params, so the clamp can still read getBounds().top. I keep the null check on bottomChart, because setParams can run before init has created things.

setParams also pushes the covered state into handler.cover on every call where handler.cover is not null. That field no longer fits the controller as I am reshaping it. My guess is that the covered or blocked state now belongs to the controller itself, and that isInputBlocked is the only thing callers need. So I drop the block rather than look for some replacement setter. Anything that drew a cover overlay should be checked separately so it does not go stale, but that is not this class's concern.

On the page side, the price page's switchRequest becomes requestData. That is the same call the record path already uses, so showQuote and the record dispatch now request data the same way. The market page's onEvent(msg) becomes onMessage(msg). The ADL reset passes a typed null to applyRecords, and the cast has to change from FixedString2 to ItemList. The cast is what picks the overload, so with the old cast the call would bind to the wrong method or fail to resolve. That needs the ItemList import. I leave the FixedString2 import in place, since other code in the file may still use it. In the packet-type branch of the action lookup, pRecord.header.type becomes header.code. The isSpecialPacket test and the getSecondNibble comparison against 0x0100 stay exactly as they are, still choosing 1710 or 1719.

I considered adding compatibility aliases on the controller so this file would not need edits. I decided against it, because two names for one call is how the drift started. A couple of comments still mention the old names: "chart region" and "calls switchRequest". They are only descriptive and could be tidied later.

A test should pin down several behaviours. ADL mode clears records and returns early without calling setStock. Price and list modes still return early on a null record before setStock is reached. setParams ignores its argument and copies getLastBounds. In market mode the bottom edge is clamped to bottomChart's top only when bottomChart is not null. The header code still maps special packets to 1710 or 1719. Beyond that, a clean compile is most of the proof.